The launch stand's server ticker casts the ticked block entity to LaunchStand even though the ticker is already bound to the stand's block entity type. The redundant cast adds noise. This is cleanup alongside related tidying in the flight code, and stand ticking behavior must stay exactly as it is.

In LaunchStandBlock.getTicker, the client side gets no ticker. On the server, createTickerHelper is called with GeranMod.STAND_ENTITY.get(), and the lambda passes its block entity argument to LaunchStand.tick with an explicit (LaunchStand) cast. The helper matches the requested type against the stand's registered type before it hands out the ticker. If STAND_ENTITY is declared with LaunchStand as its entity type, the lambda parameter is already a LaunchStand and the cast does nothing. That typing is probably how it is declared, but I should confirm it. If the registry object is typed more loosely, dropping the cast will not compile.

The fix is to pass stand straight through. I am not changing the client-side null return or anything else in the ticker. This is a type-level cleanup only, so no new test is needed. A successful build, plus an existing check that a placed stand still ticks and launches on the server, is enough.